The form field views expose their value through separate Java-style setValue/getValue functions. The combo view already declares value as an overridable property while also overriding setValue, so the two styles clash. Field values should be one overridable Kotlin property, with current behaviour kept.

Today the base view keeps a private value field. setValue writes to that field, but getValue ignores it and always returns null. Subclasses override these functions. The combo view overrides value as a read-only property and also overrides setValue, which does not fit a private base field. I will make value an open var in the base class. The backing field still stores what it is given, but the getter returns null, so the old behaviour stays the same. I will document this quirk rather than change what subclasses and callers get back.

The combo view needs an override var. Its getter keeps the COMBO-or-date logic, and its setValue body probably moves into the setter. That body picks the matching entry, lets the last match win, and skips onChange and validation. Other subclasses and any Kotlin call sites of setValue or getValue still need a look. While I am there, I will switch the textField calls to property syntax. Tests should check three things: the base getter returns null after a set, the combo getter reports the right value for each type, and the combo setter keeps its last-match, no-onChange behaviour.